The random-number helper that the case roll relies on has unclear names, r and implements_break_2. That makes the drop, strip-filling and padding code hard to read and to review. The helper needs a descriptive class and method name, and everything that uses it should be updated, with behaviour unchanged.

In CaseDropMessage the client fills the roll strip by calling r.implements_break_2(0, screen.caseItems.size()) and casting the result to int. It then picks the marker padding with r.implements_break_2(-8F, 20F). The helper returns min plus a random float times (max - min), so those names hide a simple "float in a range" call. I am renaming the class to RandomUtils and the method to nextFloat, because a caller then reads as what it does. A thin wrapper around Random is fine to keep, and there is no need to rewrite callers to use Random directly. Each call keeps the same arguments, so the range, the int truncation for indices, and the -8 lower bound on padding all stay as they are.

The other callers of the helper need the same rename: the server-side drop pick in u435 and the scroll speed in CaseOpenScreen. The rarity colour helper u43d._m gets the same treatment and becomes RarityColors.get, with its uses in CaseOpenScreen and CaseScreenTest updated. Because behaviour does not change, the existing screen tests should pass once their references are updated, and no new test should be needed.